The theme defaults no longer compile against the shared UI style types. The border, button and background specs now use descriptive parameter names, and the button text style constant has a new name. ThemeDefaults still builds BorderSpec and ButtonProperty values with the old short names, and it reads the text style from the old constant on ButtonGroup. Update the phone field border, the modifier button spec and the secondary button spec to the current names. Each one must keep exactly the same widths, brushes, colours and corner radii, so nothing changes visually.

ThemeDefaults builds several style values by named arguments. phoneBorderSpec passes width, brush and shape to BorderSpec. modifierButtonPropertySpec and secondaryButtonPropertySpec pass textStyle, background and border to ButtonProperty, and they derive the text style from ButtonGroup.defaultTextStyle. The shared types now declare BorderSpec as borderWidth, borderBrush and roundedCornerShape. ButtonProperty is a typealias for ButtonStyle, whose parameters are boxStyle, backgroundShape, shape and borderSpec. ButtonGroup exposes textStyle. So every one of these call sites fails to resolve.

The fix is a straight rename of arguments at each call site. I keep the named-argument form and do not switch to positional arguments. The parameter order in ButtonStyle does not match the order the old code used, and BorderSpec's roundedCornerShape is easy to confuse with ButtonStyle's separate shape parameter, so named arguments stay safer. The AuthBackground calls already use brush and shape, which still match its properties, so they stay as they are. ButtonStyle's own shape parameter defaults to RectangleShape. I leave it unset here, as before, so each background still carries its 10dp corner. There is one subtle point. The name boxStyle is misleading because it holds a TextStyle, but it is the declared name and I have to use it.

Other theme files, such as the auth screen theme and the player and text style data, already use the new names. Anything else that reads the old field names may also need updating. A test should pin down that the modifier spec's border is the pink horizontal gradient at 1.dp with a 10dp corner. It should also check that the secondary spec's border brush equals its hint fill, and that the phone border stays 1.dp orange with a 4dp corner. Both button text styles should use AccountColors.primary.